The database provider factories for the app database and its DAOs are instantiable classes implementing Dagger's Factory, each storing a Provider it never needs. The component should get these objects through plain static provide calls, with no factory instances or Provider plumbing.

Today ProvideAppDatabaseFactory implements Factory<AppDatabase>. It holds a Provider<Context> and has a get() that only forwards to the static provide(Context). The same pattern appears in the CommandDao, CategoryDao and SettingsDao factories, each wrapping a Provider<AppDatabase>. The static provide method already does the real work, so the instance side is just indirection. I'll make each class a non-instantiable holder with a private constructor and drop the Factory interface, the Provider field and the javax.inject.Provider import. I'll keep Preconditions, since provide probably still uses it for its null check, and add a short doc comment saying it serves DatabaseModule.

Anything that constructs these factories or calls get() will stop compiling. The application component's wiring probably needs a look so it calls provide directly, for example passing the AppDatabase result into each DAO's provide. A test should confirm that the component still yields a non-null database and non-null DAOs built from that same database.